The landscape layout code uses misleading method names. The layout hook is called getLocalMatrix and the loaded check is called isInitialized2, which sits beside a redundant isInitialized wrapper. The names should say what the methods do, so overrides such as SkyLandscapeStage are readable and no one calls the wrong one.

SkyLandscapeStage overrides getLocalMatrix from LandscapeView. That method returns nothing and builds no matrix. It is the per-part layout step: it sets the sky scale from Config.dpi when not on desktop, bails out when a view size is -1, when the landscape isn't loaded, or when there is no context, and otherwise updates the sky position. Its guard calls isInitialized2, which only reports whether loadLandscape has run. LandscapeBase also has an isInitialized that simply forwards to isInitialized2, so the same question has two names. I'm renaming the hook to doLayout, matching the layout() entry point that now replaces invalidateVisibility. I'm also keeping isInitialized as the single query backed by a field named loaded, and dropping the wrapper rather than keeping both.

This is a pure rename, so behaviour must not change. The early-return order and the dpi/160*1.2 scale stay as they are. Every override and caller has to move together: LandscapeView, FlowersPart, RendererLayer (including its direct call from doAttach), and the remaining isInitialized2 users. Otherwise a stale @Override method fails to compile. A test should check that sky layout still runs only after loadLandscape, and is skipped while a view dimension is -1.